The busqueda-prestamo workspace service has misspelled local and field names. The injected devolution bean field is `devolucionBeanremote`, with a lowercase "r" that breaks the camelCase used by the other bean fields. The lists of granted credits are named `ceditos` when they should be `creditos`. Other services in the same layer have similar careless names. These spellings make the code harder to read and to search. We want them corrected to consistent, properly spelled names across the class, with no change to what the service does or returns.

The class keeps an autowired `DevolucionBeanRemote` under the qualifier "beanDevolucion" in a field spelled `devolucionBeanremote`. It calls that field in several places: inside the two loops that call `consultarDevolucionGeneral(0.0, numIssste)` and filter by status id (1 or 5 in one loop, 2 in the other), and in the one-line delegators `autorizarDevolucion` and `cancelarDevolucion`. Separately, `buscarNoEmitidos` and the method that calls `buscarDevolucionesNoEmitidas` both store the `documentoBean` result in a local called `ceditos`, then loop over it to wrap each `CreditoOtorgado` in a `PrestamoVO`.

Nothing here is broken at runtime. The problem is readability. `ceditos` is just a typo for `creditos`. The lowercase "r" in `devolucionBeanremote` breaks the pattern the neighbouring field and setter names seem to follow, such as the one for `CatalogoFormaPagoBeanRemote`. A search for "devolucionBeanRemote" therefore misses this field, and anyone reading the loops has to stop and check whether it is a different bean. The sibling services getting the same cleanup (`list` becoming `credito`, `e` becoming `entity`, `delegacinesList` becoming `delegacionesList`) confirm this is a naming pass only.

I rename rather than add an alias or wrapper, because none of the names is public. The field has package-private access, so I still need to check that nothing else in the same package touches `devolucionBeanremote` directly. I doubt anything does, but a compile of the module will settle it. The field name should not matter for wiring, because `@Qualifier("beanDevolucion")` selects the bean and the qualifier string stays as it is. If any XML or reflection-based configuration injects by property name, though, it would have to change too, so I'll grep the Spring configuration for the old spelling. The locals `ceditos` are method-scoped, so renaming them cannot affect anything outside the method.

I must rename every occurrence of the field in one pass. Missing one would fail compilation, which is at least loud. Each `ceditos` declaration must be renamed together with its for-each loop, in both methods. I leave the loop bodies, the status-id comparisons, the `System.out.println` diagnostics and the method signatures untouched, so callers see identical behaviour.

Other parts of the class, such as the `prestamoTemporalParaFor` and `listaVistaDVOTemporal` temporaries, have odd but correctly spelled names. I leave them alone rather than widen the scope. The two search loops look duplicated, and the `== 1 || == 5` versus `== 2` status checks on boxed or primitive ids might deserve a look. That would be a behavioural change, though, and does not belong in a rename.

For verification, the most useful check is that the module compiles and the Spring context still starts with the devolution bean injected. A unit test with a mocked `DevolucionBeanRemote` should show that `autorizarDevolucion` and `cancelarDevolucion` still delegate and return the mock's result. It should also show that `buscarNoEmitidos` returns one `PrestamoVO` per `CreditoOtorgado` from a stubbed `documentoBean`, in the same order. These tests would catch a mis-wired field or a loop that iterates the wrong collection after the rename.